The inbox fragment test registers members under generic email addresses that other tests probably also use. When tests share a backend, registration can collide and the test fails or picks up stale conversations. The test should use registrations that no other test claims, so it passes regardless of run order.

In listsMyConversationsAndItsChatSendsAMessageTheOtherReads, the test calls Members.register with "ann@example.com" and "ben@example.com", marks both paid, and then opens a conversation between them. Those addresses are generic enough that another test in the suite probably registers the same ones. If members persist across tests, a second registration could be rejected or resolve to an existing account. That account might already have conversations, which would break the inbox assertions depending on which test runs first.

The smallest fix is to make the addresses specific to this test. I'll prefix them with "inbox-" and keep the display names "Ann" and "Ben" and the genders as they are, so anything in the UI that checks names stays valid. Resetting the backend between tests would also work, but it is heavier and touches shared setup. I still need to check whether any assertion later in this test refers to the old email strings. The test itself is the check: it should pass whether it runs alone or after other tests that register ann or ben.